The file picker dialog launches with a plain start, so the file the user picks never comes back to the screen that opened it. Callers have no way to receive the selection and act on it, for example by uploading it. Opening the picker should let the calling screen get the picked file back through its normal activity-result callback. The bottom slide-in animation should be kept wherever it works today.

Right now FilePickerDialogActivity.start takes a Context and calls startActivity. On JELLY_BEAN and later it passes the bundle from ActivityOptionsCompat.makeCustomAnimation with design_bottom_sheet_slide_in. On older versions it starts without options. A started activity has no caller to report back to, so the result is lost. To get it back, the launch has to use startActivityForResult. That method exists on Activity, not on Context, so the parameter type has to become Activity. I'm using request code 1130 and keeping the existing API 16 branching: the three-argument overload with the options bundle on newer versions, and the two-argument form otherwise. The comment is updated to mention the request code. The Context import goes and Activity comes in.

Any caller that passes a non-Activity Context, such as an application context or a service, will no longer compile. Those call sites need a look. The activities that call this also need an onActivityResult that handles 1130. The other FilePickerDialogActivity, in the features package, gets the same change so both stay consistent. A test should check that start sends an intent for FilePickerDialogActivity with request code 1130 on both sides of the SDK check.